The longitude dialog listener sets the error view's visibility with the bare numbers 8 and 0, and other listeners and loaders across the app do the same. Readers have to know Android's values to follow the code. Visibility and toast-duration calls should use the named framework constants instead, with no change in behavior.

In SetLongitudeListener's onClick, the entered text is parsed and checked against the -180.0 to 180.0 range. If it is in range, the text is copied into secondaryText and tvLongitude, the error view is hidden with setVisibility(8), the longitude is stored, and the dialog is dismissed. Out-of-range or unparseable input falls through to setVisibility(0) and the dialog stays open. The numbers are correct, but they carry no meaning on their own. I replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here and I won't need an import line.

I'm not touching the range check or the flow, so behavior stays identical. The same substitution goes into the latitude listener, the text watcher, the load tasks, the delete listener and the category spinner. In those places 4 becomes View.INVISIBLE, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Comments that explained the raw numbers can be trimmed. Where View isn't imported yet, I add the import. A test only needs to confirm that valid input hides the error view and that invalid input shows it.